In the focus-tab video list response handling, the local holding each fetched page is named `dataList2`. That name reads as a second copy of the adapter's `dataList` and makes paging code easy to misread. It should get a name that says it holds only the current page, with no change in behaviour.

When the response carries a non-empty list, the code stores it in a local called `dataList2`. On page 1 it clears `dataList` and adds everything from that local. On later pages it first records `start = dataList.size()`, so only the new rows are inserted, then appends. The name `dataList2` suggests a parallel or backing copy of the list. In fact it is only the slice returned for the current `page`. A reader next to the `start` comment has to work that out.

I am renaming it to `pageList`, which matches its role and fits with `page == 1`. It is a local, used in two `addAll` calls inside this branch, so no other file needs to change. I am leaving the control flow, the `start` bookkeeping and the null/size checks as they are. Nothing observable changes, so no new test is needed. Existing paging behaviour, a full replace on page 1 and appends after the old size otherwise, should still hold.